Favorite types are compared as bare numbers (0, 1, 2) in the favorites list item and the favorites adapter, so it is hard to tell which number means station, podcast, show or section header. The adapter even builds headers with the same 2 the list item reads as a show. Each type should be named so click handling and header creation read clearly.

Today the list item's click handler switches on `getType()`. Case 0 calls `Kernel.get().changeStation` and broadcasts `com.mirabex.univision.close_station_list`. Cases 1 and 2 open `PlaylistActivity` when `getNextScreen()` is not empty, and only type 2 sends `contentMediaType` "show". Meanwhile the adapter builds its station, podcast and show section headers as `new MyFavorite(2)`, with only a localized section name. So the literal 2 means "show" in one file and "header" in another, and nothing in either file explains why. I want named type constants on `MyFavorite` for station, podcast, show and header, used at every one of these sites, instead of comments that repeat what the numbers mean.

The constants for station, podcast and show must keep the values the switch relies on now: 0, 1 and 2. If they do not, click behavior changes quietly. The header value needs a deliberate decision. Keeping 2 preserves current behavior but keeps the overlap with show. Any other value changes what headers carry, so I should check whether anything else reads a header's type. I should also search the project for other literal type comparisons. A test should pin down that each constant maps to the expected click action, and that only show favorites send "show" as the media type.